The screen that lists the songs of one music set (album, artist, folder or playlist) no longer lines up with the rest of the app. It still calls the old data provider, the old default-set helper, old activity navigation methods and an old "add songs" screen. Its list layout manager is built without a context, and its data load goes through the wrong helper. The sibling album, folder and song-list screens have already moved to the app's current names. This screen should follow them so it builds, loads its songs and navigates the same way they do.

Right now MusicSetFragment reads its songs through MusicDataProvider.getInstance().getMusicList(musicSet). When no set is passed in arguments, it falls back to MusicSetUtils.getDefaultMusicSet(activity). Both registerEventBus and the end of onCreateView call SkinHelper.apply(this). The click handler calls showMoreMenu, addFragment and replaceFragment on MainActivity, and it opens MusicSetAddDialog with obtainFragmentManager(). The layout manager is created with a no-argument LinearLayoutManager constructor and then configured through a method called a(false), whose meaning is unclear from the name.

The sibling fragments have moved to a different set of names. AlbumFragment and FolderFragment now go through DBManager.getInstance(), MusicSetUtil.getDefaultSet and TaskExecutor.load(this). SongListFragment already imports MusicSetUtil and now reloads through TaskExecutor.load and reads through DBManager.getInstance().getMusicList(musicSet). If this fragment keeps the old names, it is the odd one out and probably won't build against the rest of the app. I'm aligning it with the same vocabulary rather than keeping compatibility shims for the old names. Shims would leave two ways to do the same thing, and the other screens have clearly committed to one.

The SkinHelper.apply calls matter more than a rename. In SongListFragment, the data reload that used to go through a loader helper now goes through TaskExecutor.load. Here, registerEventBus and the tail of onCreateView are probably the points where loading is kicked off. So both should call TaskExecutor.load(this), which presumably runs loadData and hands the result back to the fragment. loadData itself becomes DBManager.getInstance().getMusicList(musicSet), matching SongListFragment's call.

For the layout manager, I'll pass the activity into the constructor. The local Activity activity is already captured right before it and is currently unused. I'll replace a(false) with setReverseLayout(false), which keeps the list top to bottom, the same fix AlbumFragment and FolderFragment get. The default-set fallback becomes MusicSetUtil.getDefaultSet(activity). It still only applies when arguments are missing or carry no "set" entry, so a passed-in set is unaffected.

Navigation needs MainActivity's current methods. The more button calls openMoreMenu. Search and the empty-list button both go through showFragment, and the empty-list button opens AddSongsFragment.newInstance(musicSet) in place of AddToListFragment. MusicSetAddDialog is shown with getHostFragmentManager(). I still need to check that these exist on MainActivity and BaseFragment with those exact signatures. I also need to confirm whether showFragment adds to the back stack the way replaceFragment did, since the empty-list path previously replaced the current fragment. The shuffle and sort branches stay as they are.

To verify, the fragment should compile alongside the updated siblings. Opening a set should show its songs in top-to-bottom order. Creating the fragment with no arguments should fall back to the default set. On an empty set, tapping the empty button should open the add-songs screen for that same set. Returning from the add dialog or the add-songs screen should reload the list through the new loader path.